Removing a track from a playlist sometimes makes the wrong row disappear from the list, especially after removing several tracks quickly, and a track that appears more than once stays visible after removal. The list shown after a removal should match what the playlist actually contains.

Today `launchRemoveTrack` waits for `SpotifyRepo.removeFromPlaylist(playlist.id, listOf(value.uri))` and, on success, drops the local row at the `index` captured when the action was built. That position is stale by the time the request finishes. If another removal completes first, the rows shift and this filter drops whatever track now sits at that position. The request also identifies the track only by URI, so the server probably removes every occurrence, while the local list drops only one row.

I'll filter the list read from `playlistTracks(tracks)` after the request, keeping rows whose `uri` differs from `value.uri`. Rebuilding the `remember` lambda when `index` changes can't help, because a request already in flight keeps its old index. A null list still stays null, and the failure path is unchanged. The comments that justified index-based removal need rewording. A test should cover two overlapping removals and a playlist containing the same track twice.